The MACD plugin's constructor and its drawPlugin override use unclear parameter names. One is spelled "boinfo" for a BoxInfo, another "pionbx" for a PluginBox, and the constructor argument is called "flag" although it works as an identifier. This makes the drawing code harder to read and review, especially the many coordinate calculations that read xUnit, yUnit and contentArea from the box info. I want the parameters to have clear, conventional names that say what they hold. Drawing output and behaviour must stay exactly the same.

Today MACDPlugin takes an int named flag in its constructor and passes it straight to super. drawPlugin receives a BoxInfo named boinfo and a PluginBox named pionbx, then forwards all of them to super.drawPlugin. The rest of the method reads boinfo over and over: contentArea.left for the starting x, contentArea top and bottom to place the zero line halfway down, xUnit for item width and the half-unit offset used for path points, and yUnit to scale MACD, DEA and DIFF values. The names read like typos. The misspelling is repeated in more than a dozen expressions, which makes the dense coordinate maths noisier than it needs to be.

The fix is a pure rename: flag becomes id, boinfo becomes boxInfo, and pionbx becomes box. id describes what the constructor argument is probably used for by AbsPlugin, a plugin identifier, better than flag does. I'm not changing types, order or the super calls, so every caller and the override relationship stay intact. Java matches overrides by signature, not parameter names. I'm deliberately not touching the arithmetic, the switch on Float.compare(0, MACDValues.get(i)), or the isMove moveTo/lineTo handling while I'm in here. Mixing cleanup with behaviour changes would make this harder to verify. Odd spots like the `-0` terms and the dwonColor spelling on mParams stay as they are for now. dwonColor is a field elsewhere, and renaming it would spread beyond this file.

One thing to check before settling on names is shadowing. If AbsPlugin or this class declares a field called box, boxInfo or id, the new parameter names would hide it inside drawPlugin or the constructor. Any unqualified use that used to reach the field would then silently hit the parameter. Nothing in this method reads such a field by those names as far as I can tell, but I'll still look at the superclass fields to be sure. The existing final int end parameter and the local e stay separate, and nothing here clashes with them.

I'll rename every occurrence in one pass so no stray boinfo reference is left behind. A leftover would fail to compile, which is actually a good safety net: the compiler confirms the rename is complete. The comments already talk about "the box" and xUnit rather than the old parameter names, so they need no rewording.

No other code should need to change. Callers pass arguments by position, and subclasses overriding drawPlugin, if there are any, can keep their own parameter names. Javadoc that refers to the old names could exist in docs for this method and is worth a quick search, though the comment above drawPlugin only mentions setParams, onDataChange and end.

Testing should show that output is identical. If there is a rendering test or one that can be written cheaply, it should pin down the centres stored in mXs. The inline comment's example gives centres 7, 19 and 31 for left 0, margin 2 and xUnit 10. It should also check that the zero line sits at the midpoint of contentArea, with up bars drawn above it and down bars below it, each stopping half an itemWidth away from the line. Running the same data before and after the rename and comparing the draw calls is the most direct proof that nothing moved.